The block booking list crashes with an index-out-of-bounds error when its items are cleared or the list changes while a row's map marker is refreshing or a row is tapped. Clearing should empty the source shift data, and stale rows should be ignored rather than crash the app.

Right now clearItems empties only filteredShifts and leaves shifts alone. Any later refilter probably rebuilds filteredShifts from shifts, so the old data may come back. clearItems should clear shifts, the source list, instead. I still need to check whether callers expect filteredShifts to be emptied right away or whether a filter pass or notify call follows. Separately, updateMapMarker and the itemView click action index filteredShifts directly with absoluteAdapterPosition. A ViewHolder can outlive its data, for example a map callback arriving after a clear or a tap during a rebind, and then the position can be NO_POSITION (-1) or past the end of the list, which throws.

I'll swap the direct indexing for getOrNull and bail out of the let or click lambda when it returns null. That handles a negative position and an out-of-range one alike, and it is simpler than checking against NO_POSITION alone, which would miss a shrunken list. Tests should cover clearItems emptying the backing shifts, a marker update on a holder whose position is out of range, and a click on such a row doing nothing and sending no analytics event.